The company "dynamic" feed code is hard to read and easy to break. Row kinds (news, announcement, roadshow, research) are bare numbers 1 to 4, set when building items, checked in the click handlers and the load-more cursor, and registered separately in the adapter. Nothing ties these together, so a mismatch would pick the wrong layout or timestamp. There are also needless casts, a roadshow helper with an unexplained "2" suffix repeated in several fragments, and throwaway names. Tidy this up so the row kinds have one meaningful definition and the names read clearly, with no change in behaviour.

Today DynamicAllFragment marks each DynamicMutiItem with a literal itemType. When it converts server beans into items it runs four independent if-blocks: news gives 1, announceNotice gives 2, roadshow gives 3 and postResp gives 4. Since each block overwrites the last, a bean carrying several parts ends up as the last non-null one. The load-more request switches on the same literals to pick the last item's time. The item click listener compares against them to open an article, a PDF, a roadshow or a research post. HomeDynamicAllAdapter separately registers layouts with addItemType(1..4, ...) and branches on getItemViewType() == 1..3. Four places agree only by convention.

I plan to give the four kinds names on DynamicMutiItem itself (EVENT, NOTICE, LUYAN, RESEARCH) and use them everywhere: the bean conversion, the switch in the load request, the click listener and the adapter's registration and bind branches. The switch needs compile-time constants to keep its case labels, so these have to be static final ints. I'll keep their values at 1 to 4 so nothing that still compares against a number changes behaviour. An enum would be tidier in theory, but BaseMultiItemQuickAdapter works with int item types, so int constants fit with no conversion layer. The order of the if-blocks in the conversion stays as it is, so the postResp-wins priority, which the child-click comment depends on, is kept.

Many of the casts to DynamicMutiItem look redundant. The adapter is probably typed on DynamicMutiItem, since HomeDynamicAllAdapter extends BaseMultiItemQuickAdapter<DynamicMuti...>, so getData().get(...) and getItem(position) should already return the item type. I need to check that the adapter field and the lambda parameters really carry that generic type before I drop the casts. Otherwise the field accesses like .news or .roadshow won't compile. The same applies in TotalMetingFragment, where getItem returns CompanyRoadshowInfo.

The helper toRoadShow2 has no toRoadShow sibling in this fragment, and the suffix says nothing. I'll rename it to toRoadShow here and in TotalMetingFragment and CompanyMeetingFragment, which have their own private copies. Each is private, so only its own call sites change. While I'm there I'll rename h in newInstance to fragment, inline the single-use time variable in the refresh branch, and in the other files fix the firstcompletelyVisibleItemPositon and ivMonitor names and inline the one-use flag and data locals.

The edge cases must stay as they are. Refresh still sends System.currentTimeMillis() / 1000. Load-more with nothing shown still takes the early path before the switch. An item whose type matches no case still hits default and leaves the timestamp unset. Each case still subtracts one from the last item's time (createDate for news and research, publishTime for notices, roadshowInfo.openTime for roadshows). The PDF branch still reads announceNotice.getFileUrl() from the tapped item. The login check before the clicks is untouched.

A test should cover the load-more cursor for each of the four kinds: with a last item of a given kind whose time is T, the request timestamp should be T − 1. It should check that refresh uses whole seconds, and that a bean with several parts becomes the postResp kind. It should also confirm that the adapter binds each kind to the expected layout, which shows the registration and the item types still agree. Finally, a click on each kind should still route to the same destination as before.